In FloatingViewsControllerImpl, the injected StorableBoolean field is called storedFlag. That name says nothing about what it holds, which is whether the ritual bubble has already been shown. The field should carry a name that says what it means, so readers don't have to trace the injection to find out.

The controller has a StorableBoolean injected as storedFlag. It registers changeListener on it when it attaches and removes that listener during teardown, behind a null check. The component's provider builds this boolean with the storage key "ritualBubbleShown" and a default of false. The real meaning therefore sits only in that key string, while the field name hides it. A comment could explain it, but a rename keeps the meaning next to every use. I'll rename the field to ritualBubbleShown.

Behaviour should not change. The storage key, the default and the listener add/remove logic all stay as they are, so values already persisted are still read. Because this is a field-injected member, the members injector and the app component have to follow the rename. That covers the provider field, the constructor parameter and the injectStoredFlag method, which becomes injectRitualBubbleShown. I should check for any other references to the old name. A test only needs to confirm that injection still sets the field and that the listener is still registered and then removed.